In the exchange record list, if loading the next page fails (for example, a network error while scrolling to the bottom), scrolling to the bottom again never retries, so the user is stuck with a partial list. A failed page load should be retryable by scrolling again.

The scroll listener clears `needPage` before calling `refreshDataList()`, so repeated scroll callbacks cannot send the same page twice. The flag is set again only when a full page arrives. In `onErrorWithSafe` the code hides the loading view, stops the refresh, and shows the net_error toast, but it leaves `needPage` false. So after one failed next-page request, every later scroll to the bottom is ignored. Pull-to-refresh can still recover, but load-more cannot.

The fix is to set `needPage` back to true in the error callback, and only when `page > 1`, meaning the failed request was a next-page load. A failed first-page refresh should not turn on paging by itself. The list and error layer stay as they are. I also need to update the scroll comment so it names failure as a second reason the flag comes back.

The test should fail one load-more request, scroll away and back to the bottom, and check that the retry brings in the next page so the adapter holds 20 items.